The local file validator still throws the old exception types: an "empty directory" error when a file is missing or is not a directory, a "file read" error when a directory can't be traversed, and an "invalid path" error for rejected paths. It also uses the old LocalPath builder methods. The core API has moved to a consolidated exception hierarchy and a renamed path builder, so the validator needs to match. Callers should get the standard not-found, access and API failures, with the same path details attached.

FileValidator has four failure points. checkExists, and the directory check that follows checkFile, both throw EmptyDirectoryException built from LocalPath.factory().path(...). checkWritable throws FileReadError with a path marked as a directory when FilePermissions.isTraversable is false. checkPath throws InvalidPathException with the path concatenated with messageSuffix. Other classes are moving together: FileExceptionMapper now returns ApiException and builds ResourceAccessException and SourcedException, and FileSystemLister uses setPath on the builder. So the old types and the path()/directory() builder calls probably no longer exist, and this class has to follow. A missing file or a non-directory becomes ResourceNotFoundException, which also describes the case better than "empty directory" did. The traversal failure becomes ResourceAccessException using setPath(...).asDirectory(), and the rejected path becomes a plain ApiException with the same message. checkWritable's throws clause changes to match. I'm keeping the control flow and the conditions exactly as they are. This is a type migration, not a behaviour fix, and the odd checkPath condition and the stale FileReadError comment still need a separate look.

Tests should check the type for each case: a missing file gives ResourceNotFoundException; a regular file passed to the directory check gives ResourceNotFoundException; a non-traversable directory gives ResourceAccessException, and its LocalPath should keep the file's path and be flagged as a directory. checkPath should throw ApiException with the path plus messageSuffix as its message. Callers that caught the old types probably need their catch clauses updated too.